The plot list adapters and their click listeners are hard to read. Every row access carries an explicit cast to the item model, even though the adapter's list is already typed through BaseListAdapter's generic parameter. The parse calls in the search pager also carry casts to their result types. This clutter hides the actual display logic. The casts should go, with no change to what any row shows or does.

In PlotListAdapter's getView, each read of ImageUrl, AliasName and Status goes through a cast to PlotListViewModel.PlotInforPartModel. The class is declared as BaseListAdapter<PlotListViewModel.PlotInfor…>, so the list is probably already typed on that model, and list.get(paramInt) should return it directly. I still need to confirm in BaseListAdapter that list is declared with the type parameter and not as a raw List. If it is raw, dropping the casts breaks compilation. The status mapping stays exactly as it is: 1 gives "计划作废", 2 gives "正在进行", and anything else, including 0, gives "计划完成".

The same cleanup applies to PlotSearchAdapter, PlotStepAdapter, and the PlotOpenClickListener and PlotListImageClickListener classes, which read through owner.list. Once their casts go, the PlotListViewModel imports in those listeners are unused. The parserJson casts in PlotSearchPager only disappear if parserJson returns a generic type, so that signature needs checking. Behaviour should not change at all. A test should check that rows bind the same text and status labels as before, and that the click intents carry the same PlotSN and accountSN extras.